The auth request flows, social sign-in among them, currently emit a raw retrofit Response of unknown type, so callers have to unwrap and cast the payload themselves. Each flow should emit the typed body its API call answers with, so that consumers get checked types at compile time.

SocialNetworkCredentialsFlow collects into a FlowCollector<Response<*>>. Whatever the social auth call returns, it reaches callers as an untyped retrofit Response. The emit body is not part of this change, so it stays as it is. I still need to check that the userApi method it calls already returns the parsed body, probably UserSocialCredentials, rather than a Response wrapper. Otherwise the new collector type will not compile. The sibling flows are moving the same way: UserFetchFlow emits User, RefreshTokenFlow emits UserRefreshCredentials, and CaptchaVerifyFlow emits CaptchaVerificationResponse.

I'm keeping the parameters as they are, including the nullable socialType. The comment still holds: a null type sends a null type name. Only the collector type and the import change. I am not touching nullability here the way the captcha and SMS flows do. Callers that unwrap `.body()` from a Response need to be updated to use the emitted value directly. A test should pin down that the collector receives the UserSocialCredentials that the API returns, and that a null socialType still leads to a null type name being sent.